Messages that the game sends through `showhuds` never appear on screen, because the method currently does nothing. Players get no feedback for the events the game reports this way. The message text should be shown to the player as a brief on-screen notice.

Right now `showhuds(String str)` in `jxgame` has an empty body, so every string passed to it is dropped silently. I want to show it as a short Toast. Anything richer, such as a dialog, would interrupt play for what are meant as passing messages. The caller probably isn't on the main thread. It could be the GL thread that runs the Lua side, or an SDK callback. Toasts have to be created on the UI thread, so I'll wrap the call in `runOnUiThread`. That means `str` has to be declared final so the anonymous Runnable can capture it. I'll use `jxgame.this` as the context and add the `android.widget.Toast` import.

A test should call `showhuds` with a known string and check through Robolectric's `ShadowToast` that the latest toast carries exactly that text. Ideally the test also calls it from off the main thread. I still need to check the call sites, to confirm each one passes text that is meant to be shown to the player.